The scanner screen and the scanner module carry names that make them harder to read. Examples are a generic name for the top toolbar view, a parameter named like a form field that holds an order number, a callback parameter spelled "callLfunction", and a local width value that is computed but never used. I want these cleaned up so the code reads plainly, with no change to how scanning, initialisation or the toolbar behave.

In ScannerActivity, the top toolbar is inflated from view_activity_top_bar_mb into a variable called layout1. That variable then gets its layout params, supplies iv_flash, and is added to the root. Calling it topBar says what it is. getOrderCom takes et_order_num, which reads like an EditText id even though it is a plain string passed to public_express_company. orderNum fits better. In the popup setup, popView.measure(0,0) is followed by reading both the measured width and height, but only the height is used for the layout params. I am dropping the width local. The comment already says the width is not used. All of these are renames or dead-store removals inside single methods, so behaviour stays the same. Lambdas capturing the renamed values just capture the new names.

ScannerModule changes with this. Its iniSDK and openScanner parameters are spelled callLfunction, and I want to rename them to callback. That name collides with the existing private field callback, which openScanner assigns when permission is missing. So the assignment has to become this.callback = callback, or the field would never be set and the permission-result path would lose its callback. That is the one edge worth care. A check should confirm that opening the scanner without permission still stores the callback in the field. It should also confirm that iniSDK and openScanner invoke the passed callback with the same messages as before.